When the install-referrer broadcast arrives, the postback we send for install attribution always carries an empty advertising ID, so installs cannot be matched to devices. The ID lookup fails quietly and the request goes out anyway with `gaid=` blank and `ate=0`, whatever the device's limit-ad-tracking setting is. The receiving endpoint also has to be reached over HTTPS instead of plain HTTP. We want every postback to carry the real advertising ID and the real limit-ad-tracking flag, and to be sent over HTTPS to the same receiver path.

Today `onReceive` does all the work on the thread that delivers the broadcast, which is the main thread. It reads the referrer, works out `deviceId` and `androidId`, and calls `AdvertisingIdClient.getAdvertisingIdInfo`. It then builds `postBackUrl` with the `http` scheme and only hands the network GET to the `makePostBack` thread. The advertising ID call is a blocking Play Services call that may not run on the main thread, and it throws `IllegalStateException` there. The catch block swallows that, `adInfo` stays null, `gaid` keeps its initial `""`, and `isLAT` stays false. That explains the blank ID and the constant `ate=0`. The existing test even asserts `gaid=&ate=0`, so it has been locking in the failure.

The fix is to do the advertising ID lookup, the `ate` decision and the URL building inside `makePostBack.run()`, before the GET. The lookup then runs on a worker thread. One alternative is a separate thread just for the ID, joined before the request. That adds coordination for no gain, because the postback thread already exists and has to wait for the ID anyway. To reach `context` and `referrer` from `run()`, I make them private fields. `referrer` is currently a local in `onReceive`, so that local becomes an assignment to the field, and I store `this.context = context` where its declaration was. Both are set before `makePostBack.start()`, so the worker thread sees them. `deviceId` and `androidId` are already fields, and I leave them where they are computed.

Some behaviour has to carry over exactly. If the lookup throws any of the four caught exceptions, `gaid` stays empty and `ate` is "0". If `getApplicationContext()` returns null, the package falls back to "null_package". The query keys and their order stay the same: referrer, package, gaid, ate, deviceid, androidid. The only change to the URL itself is the `https` scheme on the same receiver path. I also call `httpclient.getConnectionManager().shutdown()` after `execute`, so each postback releases its connections instead of leaving them to the client being dropped.

One thing changes in timing: `postBackUrl` is now filled in on the worker thread, not by the time `onReceive` returns. I need to check that nothing else reads `postBackUrl`, `gaid` or `ate` straight after `onReceive` and expects them set.

The receiver test has to move from a plain HTTP server on port 80 to an HTTPS server on 443. The server uses a PKCS12 key store for the host name the test JVM maps to localhost, and that JVM's trust store has to accept the certificate. The assertion should then require a 36-character hex-and-dash `gaid` with `ate=0`, not an empty one. That pins down both that the lookup now works off the main thread and that the request really goes over TLS. The InMobi and AppsFlyer referrer log checks stay as they are.